The light service crashes in two situations: when a connected light has no state while states are being relinked to their lights, and when a varied state (from moods or music) names a light that is no longer known. These states should be skipped so the remaining lights still get their states.

Right now the relinking loop calls light.getState().setLightId(light.getId()) for every connected light. A light stored without a state therefore throws, and the existing comment admits as much. The state-varying path has the same kind of fault. It calls getConnectedLightById(lightState.getLightId()), which returns null for an unknown id, and then calls setState on the result without checking it. One stale light id in the list is enough to abort the rest of the batch, and the lights after it never change. I'm guarding both spots with a null check and a continue. A light with no state has nothing to relink, and a state for a vanished light has nowhere to go. Throwing or removing entries would push the burden onto every caller of these loops, so skipping is the better choice. I'm also rewriting the comments so they describe the new behaviour.

A test should pass randomizeLightStates a list that contains a state for an unknown id alongside a real lamp's state with a changed hue. It should then check that the lamp still receives that hue. A second test should store a light without a state and check that looking up an old bare id such as "1" still returns null and doesn't throw.